This screen no longer lines up with the shared month picker and the report-list fragment it uses. The picker's month click event now carries the selected month in a single `date` field. The list fragment is now created directly from the fragment class rather than through a separate factory holder. The activity needs to follow both so it still builds. Picking a month must still refresh every tab with the chosen date.

Today the month click listener copies `it.dateStr` into `dateStr` and then calls `updateDateAndRefresh(dateStr)` on every fragment. The cast in that loop holds because `initView` only adds `MyPatrolReportListFragment` instances. The three tabs are built through `MyPatrolReportListFragment.factory.newInstance`, each with a `MyPatrolShop2SubmitModel` of dateType 2. They use finishStatus 1, 2 and 0, in the same order as the titles. The picker event and the fragment's creation entry point are changing across the project. Other screens move the same way: the day report activity, `PatrolShopPlanActivity` (which read `yearMonth`), `MyWorkingListActivity` and `DisposeListActivity`. So this file has to read `it.date` and call `newInstance` directly on the fragment class.

I am keeping the edit mechanical. The submit model arguments, the tab order and the refresh loop stay exactly as they are, so each tab's statuses are unchanged. The one thing I still need to check is that `date` has the same format `dateStr` had. The fragments pass it on to the report query, and a different format would fail quietly instead of failing to compile. A test should select a month and check that all three fragments get that exact value. It should also pin fragment order to finishStatus 1, 2, 0 with dateType 2.